On the fuel type screen, picking a grade (regular, mid, premium or diesel) can end up showing the wrong price. After switching grades, a price from an earlier pick can still arrive and overwrite the label or re-enable Go. A later change to the remote value can also update the label for a grade the user has already left. A missing price in the database crashes the screen, and typing text that is not a number, such as a lone ".", into the own-price field crashes it too. Each pick should show only its own price, and bad or missing values should be handled without a crash.

Today each grade button's click listener calls addValueEventListener on its price reference: regPrice, midPrice, prePrice or disPrice. The comment on the regular branch says so directly: the listener stays registered, so later remote changes update the label again. Every tap adds one more listener, and none is ever removed. After a few taps across grades there are several live listeners. Any of them can fire when its value changes and write its price into the shared label, or toggle btnGo, regardless of which grade is checked now.

A single read per tap fits what the screen needs. The price is read once to fill the label and then used for a calculation, so a long-lived subscription adds nothing. Switching to addListenerForSingleValueEvent stops listeners from piling up with far less work than keeping a reference to each listener and removing it on every switch. I keep the rest of each onDataChange body as it is.

A single read does not cover work that is already scheduled, though. The handler probably holds a delayed step from the previous grade that re-enables Go or fills in the price. So in onCheckedChanged, before the per-grade branches run, I clear all pending handler callbacks, disable btnGo and empty tvRegMidPre. The new grade then starts blank and waits for its own value. Clearing everything on the handler is acceptable only if nothing else on this screen posts to it that should survive a grade change, and that still needs a look. I believe the checked-change callback runs before the button's onClick when a radio button is tapped, so the reset comes before the new read rather than wiping it out. That ordering deserves a check on a device.

Each onDataChange calls priceText.equals("") on snapshot.getValue(String.class). That value is null when the node is missing, and then the call throws. I add a null check ahead of the equals in all four branches so a missing value takes the same path as an empty one: Go disabled and the progress bar shown. Whether the screen leaves that waiting state once a value does arrive depends on the existing branch body, and I leave it unchanged.

The Go handler for a typed price checks y.equals("0") and y.equals(""). The y==null test comes after those calls, so it never helps. After these checks, Double.parseDouble(y) still throws for text like ".". I wrap that parse in a try and on NumberFormatException show the same "Please enter a number." toast and return, so the zero check that follows is never reached with garbage. Other screens are getting the same treatment for their parses, so this one should match.

Tests should pin down four things. Tapping regular, then premium, then regular again leaves exactly one grade's price in the label, and Go is not enabled by a leftover callback. Changing the remote value after a pick does not rewrite the label. A missing price node shows the waiting state without crashing. A typed "." produces the toast and not a crash.